The base activity that our screens extend is full of bare numbers passed to Android APIs: dialog button ids like -1 and -2, an API level of 17, keyboard flag 2, intent flag 268435456, progress style 0, toast length 1, and request code 16061 for the app-settings screen. Comments are the only thing that explain them, and they are easy to misread or let drift. The number 16061 also has to match what the splash screen checks when it comes back from settings. Each value should say what it means in the code itself, with no change in behaviour.

Right now `BaseActivity` calls framework APIs with literal integers. The auto-time and auto-time-zone dialogs register their "Enable" button with `setButton(-1, ...)` and recolour it with `getButton(-2)` and `getButton(-1)`. The same pair of `getButton` calls appears after the generic alert and after `permissionDialog` is shown. `hideKeyboard` passes `2` to `hideSoftInputFromWindow`. Both auto-time checks compare `SDK_INT >= 17`. The permission dialog's settings intent uses `setFlags(268435456)` and `startActivityForResult(intent, 16061)`. The progress dialog uses `setProgressStyle(0)`, and the toast helper is called with length `1`. Several of these are explained only by comments that sit next to them.

The cleanup is simple. Each literal becomes the named constant it already stands for: `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `Build.VERSION_CODES.JELLY_BEAN_MR1`, `InputMethodManager.HIDE_NOT_ALWAYS`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `ProgressDialog.STYLE_SPINNER` and `Toast.LENGTH_LONG`. These hold the values the comments give, so the compiled behaviour stays the same. Once the names carry the meaning, the comments that only decoded a number can go. The comment saying back presses do not close the progress dialog still adds information, so it stays. The "From API 17" note above the Settings.Global branch also stays, because it explains the branch itself.

The request code needs more thought than the rest. The number 16061 matters in two places. This class launches the settings screen with it, and `SplashActivity.onActivityResult` checks for it and re-requests the location permissions under code 123. I could add a private constant here, but the splash screen would still have to repeat it. The code already depends on easypermissions, and that library's `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` is the value this flow copies. So I'll import `AppSettingsDialog` in this class and use its constant, and make the same switch in `SplashActivity`'s check. The launch and the check then come from one source and cannot drift apart, even if the library changes the number. Its value should be 16061, so nothing observable changes.

I'll leave the string keys alone: `"input_method"`, `"auto_time"`, `"auto_time_zone"`, and the intent action and category strings. They already read clearly, and the job is numeric literals. The `switch` on `toastType` keeps its own cases 1 to 4, because those are app-level codes and not framework constants. I need to confirm that `Toast` is imported in this file. It probably is, since a `toast` variable is built there, but I'll check. The same sweep belongs in the related files. `BaseLocationActivity` has the same dialog button ids, `grantResults[0] == 0`, which should become `PackageManager.PERMISSION_GRANTED`, an API level of 23, and the `LocationHelper` arguments `1, 2`, which should become `Criteria.ACCURACY_FINE` and `Criteria.POWER_MEDIUM`. `PrefsHelper` passes `0` to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`.

There are few edge cases, because every replacement has the same value. `BUTTON_NEGATIVE` must stay on the -2 calls and `BUTTON_POSITIVE` on the -1 calls, or the colouring would silently go to the wrong button. In the auto-time and auto-time-zone dialogs, `getButton(BUTTON_NEGATIVE)` is still called even though only a positive button is set, exactly as today. Changing that is outside this cleanup.

For verification, the build must compile with the new imports, and the dialogs should look and behave as before. The test that matters most covers the settings round trip. Deny location permission permanently, open settings from `permissionDialog`, and come back. `SplashActivity` must still recognise the request code and ask again when either permission is still missing. That shows the launch side and the check side agree on the code.